When a theme download is cut off partway, for example because the connection drops, the half-downloaded files stay on disk, so the theme looks present even though it is incomplete. The user is also told there is no internet on top of the interrupted message. A failed download should leave nothing behind, so the theme is offered for download again, and it should report only the interruption.

Today `doInBackground` downloads each entry of `imageUrls` to the matching `opPaths` entry. If anything throws, it calls `mListener.onDownloadInterrupted()` and clears `available`. The streams are closed only on the success path, so an exception leaves them open. Any files already written, plus the one in progress, remain under `fDIr`, and the theme probably counts as downloaded from then on. Then `onPostExecute` sends every non-available result to `isInternetNotAvailable()`, so an interrupted download with a working network gets both messages. I'll open the input and output in a try-with-resources so they close on failure. After the loop, if `available` is false, I'll delete every path in `opPaths` and then `fDIr`. Deleting a file that was never written just returns false, and the directory delete only succeeds once it is empty, which it should be after the files go. In `onPostExecute` I'll keep the no-internet report only when `result` is null, which is probably what the no-network branch returns.

A test should simulate a cut-off download, for instance by pointing the proxy at a closed port. It should check that the latest toast reads "Error, Download interrupted.", that the theme list is not finishing, and that no theme file, such as n_thumb_wooodn_1, remains. A retry should then behave normally.